The music manager code is full of compiler and lint warnings that hide real problems. In the method that writes the local song map to Songs.xml, a PathManager local is assigned twice and never used, a value is boxed needlessly for startDocument, and a constant-style local holds the indent-feature URL. checkRemove and checkAddition iterate with a raw Iterator, then cast each key and suppress the resulting warnings. I want these methods to compile cleanly without suppressions, with behaviour unchanged, as part of a wider cleanup of the same kind elsewhere in the app.

Today the XML-writing method grabs InitActivity.PATH_MANAGER into a local, assigns it the same value a second time, and never reads it. The file location comes entirely from FileManager.createFileInFolder("Songs", "Songs.xml"). So the local and the PathManager import are dead weight. The serializer setup wraps true in Boolean.valueOf before passing it to startDocument, which autoboxing does anyway. It also stores the indent-output feature URL in a local named NAMESPACE, which is misleading because it is a feature identifier, not a namespace. In checkRemove and checkAddition the iterator over keySet() is declared raw, so each next() needs a String cast, and both methods carry @SuppressWarnings for unchecked and rawtypes to silence that.

The fix is to type the iterators as Iterator<String>. That removes the casts, and with them any reason for the suppressions, so both annotations go. I also rename localIterator to keyIterator. In checkAddition it iterates musicItemHashMapServer, not the local map, so the old name is plainly wrong there. I considered switching to an enhanced for loop over keySet(), as the XML writer already does. But checkRemove deliberately collects keys into keyRemoveList and removes them afterwards, to avoid ConcurrentModificationException. Keeping the explicit iterator shape keeps the fix narrow and leaves that existing comment accurate. The feature URL goes inline into setFeature, which matches how the playlist serializer already calls it.

Nothing about order changes here. startDocument still runs after setOutput and before setFeature, so indentation still applies only to the elements that follow, as the comment says. startDocument(null, true) autoboxes to the same Boolean. Dropping the unused PathManager local has no side effect, since reading a static field does nothing else. After this I should check that PathManager is no longer referenced anywhere in the file, so that removing its import does not break the build. The same cleanup belongs in the related spots: the playlist serializer's startDocument call, FileManager's throwaway path locals, and the redundant MusicItem cast in the upload check. Those now get exact types from the map's generics.

A test should write a small local map and confirm that Songs.xml has the same allsong structure and indentation as before. It should also drive checkRemove and checkAddition with server and local maps that differ both ways. Local-only keys must be removed, server-only keys must be added to the local map, and isUpdate must be reset to false at the start of checkAddition.